The view-binding classes keep a reference to their target and, on unbind, null out every bound field and throw if they are unbound twice. We want unbind to do nothing and the binders to hold no state, so a second unbind no longer crashes.

Today AbstractFilterActivity_ViewBinding stores the activity in a private target field. Its constructor assigns toolbar, list, heading and the other views via Utils.findRequiredViewAsType. unbind() reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and sets toolbar, list, heading, locationFilterHeading, clearButton, applyButton, selectAllCheckbox and filterHolder to null. Any code that touches those fields after unbind, or calls unbind twice, then fails.

I'll drop the target field and leave unbind() empty, keeping the constructor's view lookups. Keeping the field and only removing the throw would still leave stored state with no use. The same applies across the other binders: OfferDetailActivity, LoginLinkActivity, AlertsDialogFragment, CertificateErrorActivity, HelpFragment, MainActivity and the ChildViewHolder binding. OfferDetailActivity also keeps the click-view fields, which I remove along with the listener reset. Its listeners are still set in the constructor. A test should check that calling unbind twice does not throw and that bound fields stay non-null after unbind.